The response adapter for the order-line mutation is hard to read and maintain. It rewinds the reader, writes field names and checks the `__typename` against a fragment's type through calls with unclear one-letter names. The sibling adapters in the project are being moved onto the plain Apollo runtime API, so this one would no longer match them.

I want this adapter written with the same readable runtime calls. Parsing and serialising must stay exactly as they are. The line-order model should expose its type name as `__typename`, matching the other generated models.

Right now `OrderLineMutation_ResponseAdapter` reads `lineOrder` through `LineOrder.obj(true)`, because the `LineOrder` adapter hands one reader to several fragment adapters in turn. Inside `LineOrder.fromJson` it reads `__typename` and fails with "__typename was not found" if it is missing. It then rewinds and always parses `LineFragment`. It parses `SIMDelivery` and `DSLLineOrderData` only when their type checks pass against `_typename`. The rewind is `reader.D()`, field names are written with `writer.Z(...)`, and the type check is `BooleanExpressions.b(BooleanExpressions.d("..."), customScalarAdapters.f().c(), _typename, customScalarAdapters.f())`. The purpose of these names is unclear from the names alone. The comment above the `obj(true)` call even refers to `reader.D()`.

The need is consistency and legibility. The other adapters moving with this one, such as `MobileNumberFragmentImpl_ResponseAdapter` and the new query adapters, already use `reader.rewind()`, `writer.name(...)` and `possibleTypes("X").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`. They also name the model property `__typename`. This adapter should follow the same form, so that one pattern covers every fragment condition in the package.

I could replace the type checks with a plain string comparison such as `_typename == "SIMCustomerProductService"`. That would be simpler, but it would drop whatever possible-types and adapter-context handling `evaluate` does. It would also differ from every sibling adapter. So I use the `possibleTypes(...).evaluate(...)` form and pass `null` as the last argument, as the siblings do. The imports change as well: `BooleanExpressions` goes and the `evaluate` and `possibleTypes` extension imports come in.

Several behaviours must survive. The `obj(true)` buffering has to stay, or `rewind()` would have nothing to go back to. The flat adapters still pass `false`, and the comment should now name `reader.rewind()`. The missing-`__typename` check stays ahead of any rewind. The two conditional fragments remain independent, so neither, either or both can be set. In `toJson`, a null fragment still writes nothing rather than a null entry.

Renaming the constructor argument and property from `typename` to `__typename` means `OrderLineMutation.LineOrder` itself must change. Any code that reads `.typename` on it will need updating, and I still need to look for those callers.

Tests should pin the behaviour down:
- A response whose `__typename` is `SIMCustomerProductService` gives a non-null `sIMDelivery` and a null `dSLLineOrderData`.
- `DSLLineCustomerProductService` gives the reverse.
- An unrelated typename gives only `lineFragment`.
- A missing `__typename` throws `IllegalStateException` with "__typename was not found".
- `toJson` writes `lineOrder`, then `__typename`, and omits absent fragments.
- A fromJson/toJson round trip gives back equivalent JSON.